Archived charging sessions don't say what kind of charger was used. Looking back through the charging history, I can't tell a wall-adapter session from a USB, wireless or dock one. That matters when comparing sessions, because the power and speed figures only make sense if you know the source. Each archived session should keep its charger kind and show it in the user's language. Sessions archived before this existed should still load and show as "unknown". Separately, screens need a level gain that agrees with the effective end level and is never negative.

Today ChargingHistoryRecord holds an id, a recordTime string, start and end timestamps, start and end levels, durations split by screen state, energy and power figures, max temperature, level gains, and the sample points. Nothing in it says where the charge came from. getEffectiveEndLevel already covers an unknown end level by falling back to startLevel plus a non-negative levelGain, capped at 100. There is no matching way to get the gain that agrees with that effective end.

I'll store the charger kind as a plain string field, chargeType. Next to it go four public constants for AC, USB, wireless and dock. I'm choosing a string over an int code or a Java enum because the record is persisted as JSON in ChargingHistoryDbHelper, and a readable string survives serialization and stays meaningful if a new kind is added later. Older stored records simply lack the key. The helper's parser can read it with optString("chargeType", "") and get an empty string rather than failing. The serializer also has to write the value out. Both helper changes go alongside this one.

For display, I'll add a static getLocalizedChargeType(Context, String) that maps each known constant to a string resource. Anything else, including an empty string, null, or a value written by some future version, maps to charge_type_unknown. I'll also add an instance convenience overload. Comparing with CHARGE_TYPE_AC.equals(chargeType) keeps a null chargeType harmless. This means the model now imports android.content.Context and the app's R. That couples it to Android, which the class header didn't have before. It's acceptable because the only consumers are the charging screens, and it keeps the mapping in one place instead of scattered through the UI. The five string resources, charge_type_ac, charge_type_usb, charge_type_wireless, charge_type_dock and charge_type_unknown, probably need adding to the resources along with their translations.

Adding a constructor parameter breaks every caller. I'm putting chargeType right after recordTime so the descriptive fields sit together. The existing tests in ModelsCapacityTest construct records positionally, so they need the new argument inserted. Whatever code archives a live session also has to work out the charger kind and pass it in. That code probably reads it from the battery plugged state, and it still needs a look. equals must include chargeType via Objects.equals so null is handled. I should also check whether hashCode covers the same fields. If it doesn't already, leaving it alone is still consistent, though it's worth a glance.

For getEffectiveLevelGain, I'll compute Math.max(0, getEffectiveEndLevel() - startLevel). Because it's derived from the effective end, it agrees with what the screens already show for the end level, including the capped fallback when endLevel is -1. It can differ from the stored levelGain when the cap at 100 applies, which is the point: the displayed delta matches the displayed levels. The clamp at zero covers a recorded end below the start, for example when a device drained while plugged into a weak source.

Tests should pin down a few things. A round trip through the database helper should preserve chargeType, and equality should then hold, which the existing insert/getAllRecords assertion already exercises once AC is passed. A JSON record missing the key should come back with an empty string and localize as unknown. Each constant should map to its own resource. The effective gain needs checks for the endLevel -1 fallback near 100, for a normal start and end, and for an end below the start giving zero.